The password login screen works, but its code is hard to read next to the sibling login and registration screens that are being tidied. The agreement text builder uses names like `style1`, `fcs1`, `protocol` and `protocol1` that say nothing about what they hold. The `open` helper builds its extras bundle in a roundabout way. One override carries a redundant visibility modifier. I want this screen brought to the same clear naming and idiomatic Kotlin style, with no change in behaviour. Launching the screen, the coloured agreement text and the policy link must all work exactly as they do now.

Today `LoginPwdActivity.open` builds a `Bundle` with `run { putString("phone", phone); this }`, stores it in a local and then passes it to `intent.putExtras`. Returning `this` out of `run` is the job `apply` already does, so I can build the bundle inline with `apply` and pass it straight to `putExtras`. The extra key stays "phone" and its value stays the `phone` argument, so `handleIntent` reads the same thing as before. `toolbarIsEnable` is declared `protected override`. In Kotlin an override with no modifier keeps the visibility of the member it overrides. The current form compiles, so the base member must be protected, and dropping the keyword leaves the visibility as it is.

Most of the work is in `setCheckBoxText`. It builds the string "登录即代表您已同意《隐私保护政策》" and applies a grey `ForegroundColorSpan` (#969698) over 0–9 and a red one (#CD201C) over 9–17. It creates two anonymous `ClickableSpan`s: one opens `WebActivity` with type "RegistrationAgreement", the other with type "PrivacyPolicy". It attaches only the second one, over 9–17, and then sets the result on `cbAgreement` with `LinkMovementMethod`. I am renaming `string` to `text`, `style1` to `spannableString`, the colour spans to `colorSpan1`/`colorSpan2` and the clickables to `clickableSpan1`/`clickableSpan2`, so each name says what the object is. Inside each `onClick`, the local `context` exists only to hold `this@LoginPwdActivity`, so I pass the qualified `this` straight to `WebActivity.open`.

I am choosing plain renames over a bigger restructure, such as a helper that builds a span for a given type. The goal is a cleanup that cannot shift behaviour, and the sibling screens are getting the same light touch: parameter, property and local renames in `PasswordFindActivity`, `RegisterActivity`, `LoginPhoneActivity` and both presenters. The span offsets, colours, flags, the `isClickableSpan = true` assignment and the `updateDrawState` bodies all stay exactly as they are. The first clickable span is still created and never attached. That deserves a separate look, but changing which link the text opens does not belong in a rename pass.

For edge cases, the offsets only hold because the first nine characters are the lead-in and the remaining eight are the bracketed title, 17 in total. Since I am not touching the string, the 0–9 and 9–17 ranges still line up. The safe calls on `cbAgreement` stay, so a missing view is still tolerated.

A test should pin down the unchanged behaviour. Calling `open` should start `LoginPwdActivity` with a "phone" extra equal to the argument. After `setCheckBoxText`, the text should carry the grey span over 0–9, and the red span plus one clickable span over 9–17. Clicking that span should open `WebActivity` with the PrivacyPolicy type and set `isClickableSpan`.